Several screens decide separately which wallpaper types (Portrait, Landscape, Square) are allowed. The settings screen builds its own flag array and assumes the radio buttons are in a fixed order. The home toggle borrows the helper from the wallpapers fragment. All of these places should agree, from one shared definition, on which types are offered.

Right now `WallpapersFragment` has a static package-private `allowedTypes()` that reads `AppState.isPortrait`, `isLandscape` and `isSquare` and builds a list of type names. `WallTypeClickListener` calls into the fragment to cycle through types. `SettingActivity` does not use the helper. It makes its own boolean array and matches it to radio buttons by index, which breaks quietly if the layout order changes or a child is added. The rule depends only on `AppState` flags, so I'm moving it to a public static `AppState.allowedTypes()`. I considered keeping it in the fragment and making it public, but that leaves UI classes depending on a fragment for app-wide state.

Then the fragment's `AdapterFilter`, the click listener (which needs an import of `com.obsazo.utils.AppState`) and the settings screen call it instead. The settings loop should run over `getChildCount()` and check each button's text against the list. That relies on the button labels matching the type names exactly, which probably needs a look. A test should check the list order and contents for each flag combination. Cycling in `WallTypeClickListener` still fails on an empty list, because `next % types.size()` divides by zero and `types.get` has nothing to return. I'm not changing that behaviour here.